The parser value classes, starting with DynamicEntitySetReference and Shortcut, expose their capability-binding and extra lists as zzpy/zzpv, whose names are unclear and whose package looks internal. Callers and tests should get an ordinary, well-known immutable list type with a standard builder, so the public API reads clearly and does not depend on that package.

Right now DynamicEntitySetReference declares capabilityBindingList() as returning zzpy<CapabilityBinding>, and its Builder hands out a zzpv through capabilityBindingListBuilder(). The helper addCapabilityBinding calls zze on that builder. Judging by how the generated class uses them, zzpv builds an immutable list through zzh(), and zzpy.zzl() gives the empty list. That makes them Guava's ImmutableList and ImmutableList.Builder in everything but name. I'll switch the abstract signatures to ImmutableList and ImmutableList.Builder, change zze to add, and import com.google.common.collect.ImmutableList. No new wrapper type is needed.

The AutoValue-style implementation has to move in lockstep. The field and constructor types change, the lazily cached builder becomes new ImmutableList.Builder, zzh becomes build(), and zzl becomes ImmutableList.of(). Shortcut and its implementation get the same treatment for extraList as well. The existing contract must survive: capabilityBindingListBuilder() returns the same builder each time, so bindings accumulate. A test should add two bindings and check both appear in order, and also check that a list never touched comes back empty rather than null. Other callers that still use zzpy probably need a look too.